The Retrofit service interface is full of numbered copies of the same endpoint. There are submitObjectAction2 through submitObjectAction10, submitNoResult2 through submitNoResult16, and one-off duplicates such as searchList2, getHomeGoodList2 and getAliOrder2. They all POST to the same "/api" path with the same body and return type. Each API helper class picks one copy seemingly at random, which makes the code hard to read and suggests differences that do not exist. I want every caller to use the single canonical method for each call, and the redundant declarations gone. Request and response behaviour must not change.

In AccountApi, each request builds a JSON RequestBody and sends it through a numbered variant of submitObjectAction. Different methods use variants 9, 6 (twice), 3, 2 and 10. Some then map through ResponseMapper<Object>, and two skip the mapper and hand the raw BaseBean envelope to CallbackObserver. As far as I can tell from the interface, every submitObjectActionN is declared as @POST("/api") returning Observable<BaseBean<Object>> with a single @Body RequestBody. So the numbers carry no meaning. They are copies, probably made so each call site could have its "own" method, and now they only add noise.

The fix is to point every call site at the plain submitObjectAction and delete the copies from the interface. I prefer this to keeping the variants and documenting them, or renaming them after their action codes. The action is already chosen by what goes into the request body, so a per-action method name adds nothing. The interface should describe transport shapes, not individual operations. The same treatment applies elsewhere. The submitNoResultN calls in CouponApi, RechargeApi, PaySequenceApi, PayApi and IdentityApi collapse onto submitNoResult. The submitObjectActionN calls in UserProfileApi, FeedbackApi, VerifyApi and IdentityApi move to submitObjectAction. PayApi's getAliOrderR1 becomes getAliOrder.

The edge case is a variant whose signature differs from the canonical one, for example a different generic type, annotation or path. A straight rename would then change behaviour or fail to compile. I need to confirm that every variant I remove, including 8, 9 and 10 and getAliOrderR1, matches the method it folds into. I also have to keep each call site's existing pipeline. The calls that map through ResponseMapper keep doing so, the ones that pass the raw envelope stay unmapped, and FeedbackApi and VerifyApi keep RxSchedulers.ioMain(). FeedbackApi's comment mentions submitObjectAction4 by name, so it needs updating. The project-wide search must come back empty for every deleted name.

A compile of the whole project is the main check. Beyond that, a test with a mocked ApiService should verify that each AccountApi method calls submitObjectAction with the expected body. It should also confirm that the listener gets the unwrapped value where ResponseMapper applies and the full BaseBean where it does not.